Many adapter and activity callbacks name their parameters arg0, arg1, arg2 and so on, which makes click handlers and getView hard to read. Give them the standard Android names (parent, v, position, id, dialog, which) without changing behaviour, so the code is easier to maintain.

In this adapter, getView takes a ViewGroup called arg2, and the follow button's onClick takes a View called arg0. That arg0 is passed straight to SensorsDataAutoTrackHelper.trackViewOnClick. The names say nothing about what the parameters are. The fix is a pure rename to the conventional Android names: parent for the ViewGroup and v for the clicked view. I considered wider cleanup, but the follow and unfollow branching on getRelation() and the listener setup stay exactly as they are. Only the names change.

The risk is missing a use. Inside onClick, every reference to arg0, including the tracking call, has to become v, or the file won't compile. I also need to check that the new name doesn't shadow a field or variable, such as another v or parent in getView's scope. The same rename applies to the sibling adapters and activities. No new test is needed. Compiling and confirming that the existing click tracking still receives the clicked view is enough.